The user history screen breaks around New Year. Seen from early January, picking a December day in the calendar shows the wrong "days ago" label and can load the wrong date. Stepping forward through late December is refused as if it were in the future. Switching days while a route is still being drawn lets the old day's points keep arriving on top of the new day. The point numbering can also drift when records arrive while the screen is paused. The offline map indicator stays visible after a later load succeeds. Day navigation and route drawing should be correct in all of these cases.

Today every day comparison in this activity uses only `Calendar.DAY_OF_YEAR`. `todayDayOfYear` is captured once at creation. The calendar click handler computes the distance as `todayDayOfYear - DAY_OF_YEAR` of the clicked day, then moves `calendar` with `set(DAY_OF_YEAR, dayNumber)`, which keeps whatever year `calendar` already holds. `changeDay` compares the shifted day's `DAY_OF_YEAR` with `todayDayOfYear` to refuse moving forward past today. Around New Year this falls apart. From 2 January, 31 December is day 365, so the distance comes out hugely negative. Setting `DAY_OF_YEAR` does not move the calendar back a year. And a forward step from 30 to 31 December sees 365 > 2 and gets reverted.

I want one mapping that places any day on the same axis as today. I also record `todayYear` at creation. A new `dayNumber(Calendar)` returns `DAY_OF_YEAR` for days in today's year. For an earlier year it subtracts that year's `getActualMaximum(DAY_OF_YEAR)`, so 31 December becomes 0 and 30 December becomes -1, and leap years are handled by the actual maximum. Both the click handler and `changeDay` go through it, so the existing subtraction and `>` comparison stay as they are. In the click handler I set `calendar` from the clicked day's year, month and day of month rather than from a day number, so the loaded date is really the clicked one. Comparing full dates would also work. But the code is built around integer distances fed to `updateDateLabel`, and keeping that shape touches the least. The mapping only looks one year back. Whether the calendar ever lets the user reach further back still needs a look.

The route animation is the second problem. `drawRoute` subscribes with `subscribe(...)` and throws the subscription away. Each record is delayed 60 ms through `concatMap`, so a long day takes a while to play out. If the user loads another day meanwhile, the old stream keeps emitting into the map and list. I keep the stream as `routeDisposable`, using `subscribeWith`, which returns the observer. `loadHistory` disposes it first, before `showLoading` and before the empty-`userId` early return, so even an aborted load stops the old animation.

Inside the chain, `pointCount++` ran in `doOnNext` on the delay scheduler, before the `resumed` filter and before `observeOn`. So records dropped while paused were still counted. The counter was also touched off the main thread. `addLocationItem` and `addMapMarker` treat a count of 1 as the first point, so a skipped first record could leave nothing marked as first. I move `observeOn(mainThread)` and the `resumed` filter ahead of `doOnNext`. Now `resumed` is read on the main thread and only shown records are counted. I should check that `pointCount` is reset per load wherever it already is, and that `onStop` or `onDestroy` also disposes `routeDisposable`. The latter is probably worth adding.

Separately, `onSuccess` in `loadHistory` never hides `ivMapOffline`. Once an error shows it, a later good load leaves it up. Setting it to `GONE` before `showLocations` fixes that.

Tests should cover these points. Clicking 31 December from 2 January gives a distance of 2 and loads 31 December of the previous year. `changeDay(1)` from 30 December succeeds, while stepping forward from today is still refused. A leap-year December maps correctly. Loading a second day mid-animation adds no records from the first. Records emitted while paused neither appear nor advance `pointCount`. The offline indicator hides after a successful load.